A VOD play-auth string carrying regionId, accessKeyId, accessKeySecret, securityToken, authInfo and playAuth is not read correctly: its values never reach the player. The credentials should be taken from their real JSON names, so VOD playback gets the right values instead of failing or receiving nulls.

The parsed play-auth object holds fields named accessKey, appId, userId, token, signature and timestamp. The player reads them as though they were regionId, accessKeyId, accessKeySecret, securityToken, the auth-info string and playAuth, so getAccessKey() stands in for the region. The constructor probably fills the object from the Base64-decoded JSON by field name. If so, a real play auth keyed regionId, accessKeyId and so on leaves every one of these fields null, and the mismatch stays hidden. I plan to rename the fields and getters to match the JSON keys. A translation layer that maps old names to new ones would keep the confusing names, so I prefer the rename. authKey and detail do not change.

Every caller has to change too. VideoPlayer's media-info request has to read getRegionId(), getAccessKeyId(), getAccessKeySecret(), getSecurityToken(), getAuthInfo() and getPlayAuth(). Test fixtures that build play auths with the old keys need the new ones. One test should show that a play auth with only regionId and accessKeySecret still ends in "error 403 no credentials", so the fields are read by their new names. Other callers of the old getters still need a search.